The US state repository calls Kotlin's null-check helpers and RxJava's mapping operator through one-letter names (Intrinsics.h, .g, .e and Single.u). These names are unclear, do not say what each call does, and probably do not match the public API of those libraries, which makes the class hard to read and likely hard to build against standard dependencies. I want every such call in this class to use the library's documented name, with behaviour unchanged: the same parameter checks, the same messages, and the same mapping of responses. Related repositories and services get the same clean-up.

Right now the class does three kinds of runtime work through short names. The constructor, updateAccountState and the mapping callback inside fetchStates check their arguments with Intrinsics.h, passing the parameter's name ("usRegionApiClient", "accountApiClient", "state", "it"). The results of the Rx chains and of the toUpperCase(Locale.US) call are checked with Intrinsics.g, with labels such as "map(...)" and "this as java.lang.String).toUpperCase(locale)". In the grouping loop each list value is checked with Intrinsics.e. The Rx transforms in fetchStates and updateAccountState go through Single.u, which from the call sites and the "map(...)" label is plainly a map.

The problem is naming, not logic. A reader cannot tell from h, g and e which check is meant. The kotlin.jvm.internal.Intrinsics class has distinct helpers for a non-null parameter, a non-null expression value and a plain non-null assertion, and they throw different exception messages. The labels passed in show which helper each call is. A "map(...)" label or a result value means checkNotNullExpressionValue. A parameter name means checkNotNullParameter. The single-argument call means checkNotNull. Single.u becomes Single.map. These mappings follow from the arguments at each call site, so I am not guessing intent.

I could add a local helper or wrapper with readable names over the short calls, but that leaves the unclear names in place and adds a layer. Calling the libraries' public names directly is simpler. It also keeps this class in step with the other repositories being cleaned up the same way: the EU withdraw repository, the visitor id repository and the US bank account service, where c becomes areEqual, Single.t becomes Single.just and kotlin.Unit.a becomes kotlin.Unit.INSTANCE. I keep every string argument exactly as it is, so any exception message a caller or log parser relies on stays identical.

Some short names are out of scope here. The grouping code still calls CollectionsKt.B0 with a comparator and CollectionsKt.t with 10. The anonymous Function still overrides a method named a. These call sites don't make clear enough what the right names are, so I leave them alone and mark them as still needing a look, rather than rename them on a guess. Behaviour at the edges stays the same. A null response data still goes to groupStatesByInitial, which, according to the comment on the mapping callback in fetchStates, yields an empty list. A name that is null still skips the initial computation. Null arguments to the constructor or updateAccountState still fail fast.

A test should build the repository with stub UsApiService and UserPresenter. Passing null for either should throw, and the message should name "usRegionApiClient" or "accountApiClient". fetchStates should map a response whose data is null to an empty list. Given mixed-case names, it should group them under upper-case initials. updateAccountState should pass getStateCode() to fetchSimpleOne and send the reply through SimpleResponseValidator. Probably the most valuable check is that the module compiles against the standard Kotlin stdlib and RxJava 3 artifacts.